When a user turns off the recommended-apps toggle in Settings, the home page does not honor it the way its own "never show" choice does, and it keeps its old state until reloaded. Turning the toggle off should mean "never show", and the home page should react right away.

Right now the toggle's onChanged writes SP_KEY_MAIN_RECOMMEND_STATE as 110 when on and 100 when off, and nothing else happens. The home page probably reads this preference only at certain points, so it does not learn of the change while it is alive. It also seems to use a different value, 112, for the user's "never show" choice. If Settings writes 100, the home page may treat that as "not decided yet" and show the recommendation again. I want the off state written by Settings to match the home page's "never show", so I'll write 112 instead of 100. The on value stays 110, and 111 is still read as on but never written here.

To tell the home page, I'll send a broadcast through BroadcastUtils with an action string dedicated to recommend-app setting changes. That is simpler than polling the preference in onResume. The home page needs a receiver registered for that action, which it re-reads the preference from and updates its view with. I'll check whether that receiver exists, and that it unregisters properly. A test should pin two things. Toggling off stores 112 and toggling on stores 110. In both cases exactly one broadcast with that action is sent.